Many screens read model objects (Category, Question, User, Answer and the donation records) through accessor calls named like realmGet$cid() and realmGet$level() instead of the models' plain fields. These names are unclear, hard to read, and out of step with how the models declare their data. The filter-question screen has the most of them. I want every such read replaced with ordinary field reads, with no change in behaviour: category selection, collapsing and expanding, saved state and the returned result should all work exactly as they do now.

On the filter-question screen, every category read goes through realmGet$cid() or realmGet$level(). This covers matching freshly parsed categories against the ones queued for removal, clearing the selection when the selected category is deleted, and building the collapsed-parent id list. It also covers the parent_id queries that find children, the level comparison that decides how far a collapse reaches, and the category id written into onSaveInstanceState and the result intent. The Category model exposes cid and level as fields. Reading the fields directly says the same thing more plainly, and it matches how the rest of the code is meant to read the models.

The cause is only readability and consistency. These accessor names are unclear and are not how the model classes present their data. The same pattern appears in other screens too: the archived question list fragment, the question category editor, the respond screen, and the donation detail and receipt screens. So I treat this as one sweep across the app, not a local fix. Those files get the same treatment for cid, category_ids, answer_draft, poster, uid, detail, quoted_qid, amountCent, is_subscription, subs_cancelled and receipt_url.

I am not adding wrapper getters to the models. That would just trade one indirection for another and would leave two ways to read each value. Plain field access keeps the call sites as close as possible to their current shape. Each realmGet$x() becomes x, and every surrounding expression stays as it is. Because the substitution is mechanical, the risk of changing logic by accident stays low. One thing still needs a look: reads on managed Realm objects must return live values when done by field, and the build setup has to support that. I will confirm this before relying on it.

Types matter for the edge cases. cid and level are Integer, so the comparisons keep their explicit intValue() calls and stay value comparisons, not reference comparisons. The existing null guard on level when computing cellLevel stays as written. The later info.mCategory.level <= cellLevel still unboxes a possibly null Integer, just as the accessor version did, so that behaviour is unchanged. putInt receives the Integer cid and unboxes it exactly as before, and putExtra receives the boxed Integer exactly as before. removeCategoryId still gets the boxed value. On the editor screen, mSelectedCategoryIds.remove(c.cid) still passes an Integer, so it keeps removing by object, not by index.

Nothing else on the filter screen changes. The transaction around deleting stale categories, the isValid() check before deleteFromRealm(), the sort by name and the early breaks in the collapse loop all stay put. The parent walk via getParent(mDb) when restoring collapsed parents is untouched apart from how it reads cid. There are further files in the same sweep, and each needs the same careful one-to-one substitution, especially where chained reads like question.poster.uid appear.

A test should pin down behaviour, not syntax. Expanding a parent should list its children sorted by name, and collapsing it should remove every deeper row until a row at the same or a higher level, or a spinner row, is reached. A selected leaf should be marked selected after expansion. Refreshing categories should delete stale ones and clear the selection if the selected one was among them. Saving and restoring state, and finishing with a result, should both carry the same selected category id as before. On the editor screen, toggling a row should add or remove its cid from the selected list correctly.